The print-record screen's binding exposes its views under terse, layout-id style field names: ivBack, ivManager, rlEv1Container, rvList, tvNotData. Activity code that uses them is hard to read. The binding should expose the back button, manager button, event container, record list and empty-state text under descriptive names, with no change in which view each field refers to.

ActivityPrintRecordBinding declares five non-null public final view fields. Its constructor takes ivBack, ivManager, rlEv1Container, rvList and tvNotData in that order and copies each into the field of the same name. A comment on the constructor says the parameter order must match the slot casts in ActivityPrintRecordBindingImpl. So I rename only the fields, to backImage, managerImage, eventContainer, recordRecycler and noDataView. The constructor signature, its parameter names and its order stay as they are. That means the Impl's super call needs no change and the mapping from slot to view cannot shift. Renaming the parameters as well would add churn for no gain and put that order at risk.

Every caller that reads the old field names will break at compile time, probably the print-record activity and anything else that reaches into this binding. I need to search the project for those uses and update them. The layout view ids such as R.id.rvList stay the same, so code that uses findViewById on those ids is unaffected. A test should open the print-record screen and check that recordRecycler and noDataView hold the same views as before.